The fragment and activity code carries parameter and variable names that say nothing about what they hold: `arg`, `arg0`/`arg1`, `text` for a parking lot, an unclear `sirsiri_ll_tipi` field, and a permission method named for QR codes that actually requests the microphone. Rename them so the code reads truthfully, with no change in behaviour.

In MapMostProvincialFragment, `initParam` takes its arguments bundle as `arg`. It returns early when the bundle is null, so the bean stays null and `loadData` builds no list. Otherwise it reads the `NearbyParkingLotListBean` under the key "nearbyParkingLotListBean" and logs it. MapLatelyFragment has the same body with the same vague name, and SiriFragment calls the same parameter `savedInstanceState`. That name is misleading because these are fragment arguments, not saved state. I'll name the parameter `bundle` everywhere so all `initParam` overrides read alike.

This is purely a rename. The null check, the cast and the key string must stay exactly as they are. The key has to match the one the caller uses when it fills the arguments, so I'm leaving it untouched. The sibling renames follow the same idea:
- the `initViews` parameters become inflater/container/savedInstanceState;
- the recognizer callback arguments become results/isLast and error;
- the permission method becomes `requestRecordAudioPermissions`;
- the marker object becomes `parkingLot`, including its captures in the inner click listeners.

No test is needed beyond a compile and a quick check that the map list fragments still show their data.